Every table-level test class repeats the same account lifecycle. A static setup method initializes the test database and creates a throwaway account with a device, and a static teardown method deletes the account. Some classes also seed extra rows. This is copied across many test classes and is easy to get wrong. We want one shared, declarative way for a test class to own its account and fixture rows. The same cleanup should happen everywhere.

Right now this test class has a @BeforeAll that calls TablesTestSupport.init() and makeAccount(ACCT, "d1"), and an @AfterAll that calls deleteAccount(ACCT). The same pair appears in the fuel, corridor, event-data and geozone tests. Some of those also run TablesTestSupport.sql with their seed inserts in setup. I'll fold this into a JUnit 5 extension nested in TablesTestSupport, TestAccount, registered as a static @RegisterExtension field. Its constructor takes the account ID, the device ID and optional seed SQL statements. It should do init, account creation and seeding before all tests in the class, and deletion after all of them. I prefer a registered extension over a base class. It avoids forcing an inheritance chain. Being a static field, it also keeps the per-class lifecycle that @BeforeAll/@AfterAll gave us.

At the same time, TablesTestSupport.run gains a leading first parameter. Every call site here passes null, so each caller in every test has to be updated. What the parameter means still needs a look in TablesTestSupport, but null should keep today's behaviour. The existing assertions act as the check. RuleTrigger with "-list" still exits 0 and prints "'-list' not yet supported". An unknown device still exits 1 with "Device-ID does not exist: nosuch". Seeded classes like the geozone and event-data tests should confirm that the varargs statements run after the account exists.